Across the SDK activities, methods called `isFastClick` don't debounce clicks at all. They request camera or location permission, log out, or query a vehicle. Readers expect a click-throttle guard, so the name misleads. Each method should be renamed to say what it actually does, with no change in behaviour.

In this activity, `onItemClick` calls `isFastClick()` when position 0 is tapped, after setting `isGallery` to false. That method asks `mPermissionHandler` for camera permission, passing `permission_camera_rationale_message`, and then carries on if the permission is granted. It has nothing to do with click timing, so the name is wrong. The same pattern shows up in other activities, where the bodies request camera or location permission, log out, or run the exact vehicle query. I'll name each one for its real job: `checkCameraPermission` here, and `checkLocationPermission`, `requestLogout` or `queryVehicle` elsewhere, depending on what the body does.

This is a rename only, so every call site has to move with it. Here that's the position-0 branch. The public visibility stays as it is. I still need to search the project for any external callers or overrides of `isFastClick` so nothing is left behind. A test should confirm that tapping position 0 still goes through the camera permission flow and position 1 still opens the gallery.